The group-selection screen in the journey history fragment has redundant local variables that shadow Kotlin properties: the fragment's own `context` and `listAdapter` are copied into locals with the same names, and the toggle-all handler stores a flag only to pass it on. This clutters the code and invites lint warnings. Tidy it up without changing any selection behaviour.

In `ShowVisibleState` and the row-click handler, I declare `val context: Context? = this.context` and then call `context?.let`. The click handler also declares `val listAdapter = listAdapter`. These locals shadow properties of the same name and add nothing. The fragment's `context` property is nullable, so `context?.let` on the property works directly. The local copy of `listAdapter` was probably meant to get a stable snapshot for smart-casting. That isn't needed here because the call is `listAdapter?.getItem(position) as GroupModel`, which uses a safe call and a cast rather than a smart cast. In the toggle-all handler, the `visible` temporary only feeds `SetAllVisibleState(!AllSelected())`, so I can inline it.

Once the local `Context` declarations are gone, the `android.content.Context` import is unused and can be dropped, unless some other part of the file still uses the type. I'll check that before deleting it. This is behaviour-neutral: toggling still selects all unless every group is selected, and tapping a row still flips `visible` and refreshes the adapter. A quick test should confirm that the row toggle and the select-all button text still update as before.